The video ad adapters still take the old config types, AdPlatConfig and AdListener2, in their constructors. The base AdPlatAdapter is moving to VideoConfig for the zone config and PlatConfig for the platform config. IronSourceRewardedAdapter must accept the same types so it keeps compiling and can be built with the new config objects.

Right now IronSourceRewardedAdapter's constructor takes a Context, an AdPlatConfig, an AdListener2 and an AdCallback. It imports config.AdListener2 and config.AdPlatConfig, and it only passes them through to super. The AdPlatAdapter constructor now expects a VideoConfig zone config and a PlatConfig platform config. The old signature therefore no longer matches the parent, and this subclass breaks. The fix is to swap the imports to config.PlatConfig and config.VideoConfig and retype the constructor parameters. I'll keep the parameter names cfg and adListener, even though adListener now holds a PlatConfig. Renaming it would be cosmetic and would widen the change. I'll leave config.VirtualIdsConfig alone.

Other places still need a look. The rest of the class may use cfg or adListener through members or casts that relied on the old types, and whoever creates this adapter, probably by reflection or a factory, must pass the new types. The sibling adapters are being moved the same way. A test should build the adapter with a VideoConfig and a PlatConfig and check that it instantiates and that the values reach AdPlatAdapter.